After the stock-in or stock-out screen is recreated, for example on rotation, its frame holds two fragment views stacked on top of each other instead of one. The screen should show exactly one fragment in its frame after recreation, just as it does after a fresh launch.

Activity_StockIn and Activity_StockOut each pick a fragment by mImageViewIndex and put it into their frame layout with a transaction that uses add. The comments assume the frame is empty on create. That holds on first launch but fails on recreation. The FragmentManager restores the previous fragment into StockInFrameLayout or StockOutFrameLayout, and then add stacks a second one on top. Switching to replace in every branch of both activities drops whatever the container already holds, so there is one fragment whether or not state was restored. A guard on savedInstanceState is probably an option too, but replace keeps the switching logic uniform with later switches, and the comments need rewriting to match.

The test should build each activity with Robolectric, run setup and then recreate, and check that the frame layout's ViewGroup has exactly one child. This should be checked for both StockIn and StockOut.